Several classes carry small lint warnings: redundant casts on findViewById results, a temporary variable that is only returned, and a banner ad method that looks up the ad panel view again. Clean these up so the code is tidier without changing behaviour.

findViewById is generic in the current Android API, so casts like (TextView) or (Button) on its result are redundant. I can drop them everywhere in HelpDialog, GameScoreAdapter, PhotoQuizHelper, StatisticOnClickListenerContainer, GameViewAssistant and BildpackageDownloadDialog, and the assignment types stay as they are. In MainActivity, getDailyString stores now.toSharedPrefDate() in a local only to return it, so it can return the call directly.

loadBannerAd calls findViewById(R.id.adPanel) into a local, yet the class already has an adPanel member. I will add the banner to that member instead. Before relying on it, I still need to check that adPanel is assigned before any call to loadBannerAd, probably in onCreate, and that it refers to the same R.id.adPanel view. Otherwise addView throws a null pointer exception. Nothing else changes behaviour, so a build that compiles and shows the banner as before is the main check.